The update screen's view model factory builds and returns a class with the opaque name `i`, so nobody reading the wiring can tell what it produces. It should produce the update screen's view model under a readable name, matching the other view model factories, so the dependency graph is easy to follow.

Right now `UpdateViewModel_Factory` implements `Factory<i>`. Both `newInstance` and `get()` return `i`, and `newInstance` calls `new i(appUpdateManager)`. The factory's own name and its AppUpdateManager dependency say this is the update view model, yet the type name hides that. The Hilt binds module takes an `i`, and the lazy map key string ends in `.i`, so every piece of wiring is tied to that unclear name. I'm renaming the class itself to `UpdateViewModel` and updating all the references, instead of adding some wrapper or alias. An alias would leave two names for the same thing, and the binding key would still be the string that ends in `i`.

The factory's logic stays the same. Each get() still takes a fresh AppUpdateManager from the provider and builds a new instance. The same renaming needs doing in `UpdateViewModel_HiltModules.BindsModule.binds` and in the LazyMapKey class, where `keepFieldType` and `lazyClassKeyName` must now name `com.jaldatro.safetyai_android.feature.update.UpdateViewModel`. That key string has to match the binds module's lazy map key exactly, or the lookup by name probably fails quietly at runtime instead of at compile time. Other view model factories get the same treatment. A test should check that the factory's get() returns an `UpdateViewModel`, and that the key string equals that class's fully qualified name.